The base screen class registers and unregisters each activity with the open-screen tracker through calls whose names are unreadable, such as O000000o.O000000o().O000000o(this). Nobody can tell what they do without digging. The calls should read as adding and removing an activity, so the lifecycle handling is clear and easy to maintain.

Right now BaseActivity.onCreate calls O000000o.O000000o().O000000o(this) right after super.onCreate, and onDestroy calls O00000Oo(this) after unregistering the net-change receiver. From how they are used, these are the singleton activity stack's add and remove operations. The names hide that, and the same class is also called from subclasses. SplashGDTActivity uses it to look up the current activity and to exit the app. I am switching everything to the descriptive AppManager API: getAppManager, addActivity, removeActivity, currentActivity and AppExit. I am not adding a wrapper around the old names, because an alias would keep the unclear names alive.

Order and placement stay exactly as they are, so behaviour should not change. Any other caller of the old class needs the same update, probably more subclasses, and that still needs a look. A test should check that an activity is on the stack after onCreate, off it after onDestroy, and that currentActivity returns the screen in the foreground.